The fisherman's barrel loses its contents when the world is saved and reloaded. Items placed in it should persist, like any other container. Otherwise players who store their catch in the barrel find it empty after a restart or a chunk reload.

Right now FishermansBarrelBlockEntity keeps its inventory in the items list, and a setter replaces that whole list. Nothing writes that list to the block entity's NBT or reads it back. The superclass handles its own fields, but the barrel's slots never reach the save data, so a reloaded barrel starts empty. The fix is to override method_11007 and method_11014. Each calls super first and then uses class_1262's helpers, method_5426 to write and method_5429 to read, to move items into or out of the class_2487 compound. I use the shared inventory helper instead of hand-writing a slot loop because it already handles empty slots and the standard item tag layout.

One edge case matters. Reading fills the current items list in place. That works as long as items still has the full slot count, and it probably does, since loading happens on a freshly built entity. The test should build a new barrel, load it from barrel.method_38244(), and check that the stack in slot 8 keeps its count of 64.